The delay-pay order list has three loading-state bugs. When loading a later page fails, the loading dialog stays on screen. When a later page loads after an earlier failure, the failure/retry panel stays over the list. And coming back from the order detail screen with result 0x68 reloads the whole list, which probably isn't needed there. The list should never be left with a stuck spinner or a stale retry panel, and it should not reload needlessly.

Both list-loading tasks in this fragment behave the same way. For page 1, onStart shows the full-screen rlLoading area. For later pages it shows a loading dialog. On success, onData hides whichever one matches the page. On failure, onFailure completes the refresh and makes rlLoading visible as the retry panel, but it never dismisses the dialog. So a failed later page leaves the dialog up on top of the retry panel. The reverse case is also broken. If a later page then succeeds, for example the user pulls to load more instead of tapping tvAgain, onData only calls hidenLoadingDialog and the retry overlay from the earlier failure stays visible.

My fix is to call hidenLoadingDialog in both onFailure handlers, and to also hide rlLoading in the later-page branch of both onData handlers. Hiding the dialog should be harmless when none is showing, but I still need to check that hidenLoadingDialog tolerates that. I'm keeping the page-1 branches as they are. I'm also keeping the split between page 1 and later pages rather than always hiding both views, so that the existing intent stays readable. I'll extend the comment to explain the extra hide.

Separately, onActivityResult reloads the list on resultCode 0x68 no matter which screen returned it. When the request was ORDERDET_REQUEST_CODE, I'll break out of the switch before the reload. The result from the order detail screen probably doesn't change this list, so reloading there is wasted work. I need to confirm what the detail screen actually sets before relying on that. Tests should cover three things: a later-page failure leaves no dialog showing; a later-page success after a failure hides rlLoading; and returning from detail with 0x68 triggers no request, while other request codes still reload.